Use-case implementations import CoroutineScope under aliases such as ExecutionScope and, in one place, BackgroundScope. A reader cannot tell these are the plain kotlinx type. Every use case should refer to CoroutineScope by its real name so the signatures read the same throughout.

In EnableLiveMotionStreamingUseCaseImpl, kotlinx.coroutines.CoroutineScope is imported as ExecutionScope. The alias appears only in the executeInBackground(request: Unit, coroutineScope: ...) signature, and the body just returns motionRepository.isEnabled(). The alias adds no meaning. It hides that the parameter is an ordinary coroutine scope, and because other use cases pick different aliases, the same override looks different from file to file. I'll drop the alias and import CoroutineScope directly. That is better than standardising on one alias everywhere, because any alias still sends readers back to the import line.

This changes no types, only the name used for the same type. The override keeps matching the base signature and behaviour is unchanged. I'll make the same edit in the sibling use cases, including the one that uses BackgroundScope. I'll keep each parameter name as it is, whether scope or coroutineScope. I should also check that no file declares its own CoroutineScope that the new import would clash with. Compilation is the real test here. Existing use-case tests should pass unchanged.